Several setters in CipherWrapper, such as setKey, setIv and setAad, cast the result of cloning a byte array back to byte[]. Since Java 5, clone on an array already returns the array's own type. The extra casts add noise and trigger redundant-cast warnings. The cleanup should leave behaviour unchanged.

Right now setKey, setIv and setAad each hand the wrapped symmetricCipher a defensive copy of the caller's array. Each one writes that copy as a cast to byte[] over the result of clone. Each also wraps a DecryptionException in a ComponentException. The cast does nothing, because clone on a byte[] is typed as byte[] in any modern Java. Compilers and IDE inspections report it as redundant. I want to drop the cast and keep everything else as it is. The null check stays, so a null argument is still passed through as null. The copy is still made, so the caller's array is still not shared with the cipher. The exception handling is untouched.

I am not changing the copying approach itself. Switching to Arrays.copyOf would be a style change with no gain. Other files probably have the same pattern and should get the same treatment. No new test is needed beyond the existing ones. A test that the cipher receives a copy, not the same array instance, would still pass.